The player fragments use numbered field names such as rootView2, rootView3 and handler3. From the names alone, nobody can tell what each field holds. That makes the player and PIN-entry code hard to read and easy to misuse. The fields should get descriptive names, and behaviour should stay exactly as it is.

PinEntryController looks up the PIN panel and the PinEnterWidget through player.rootView2. The widget is used right away, so both views have to be under that root. The name rootView2 suggests there is a first root view somewhere, and I can't see one. In SeekablePlayerFragment, rootView3 really holds the inflated banner layout. In MediaAssetPlayerFragment, handler3 is the single handler that all show, hide and layout messages and the lock-screen runnables go through. I'm renaming these fields to say what they are: rootView, bannerView and messageHandler. I'm not adding accessors or restructuring anything, because the goal is readability with no change in behaviour.

Every reference has to move in the same step. That includes subclasses, the PIN controller, and probably other files that reach the protected fields, so I still need to search the whole project for the old names. I also need to check that no subclass already declares a field called rootView, because it would then shadow the renamed one. The lookups, their null checks and the comments stay the same apart from the names. The compiler is the main check here. A smoke test should confirm that the PIN panel still appears and the banner controls still respond.